The ArmyUnit interface uses accessor names that don't match what the building fields hold. Build end time sits behind getMana/setMana, upgrade time behind getHealth/setHealth, boost end time behind getMaxMana/setSpeed, and so on. Code like the chest opener's barracks-boost and speed-up-building logic reads as nonsense ("mana minus speed-up time"), which makes it easy to misread or wire up the wrong timer. I want the building timer accessors to have names that say what they hold, and I want every caller updated so behaviour stays exactly the same.

The chest opener works with barracks and buildings through ArmyUnit, but the names it calls tell a reader nothing about the data. In the BOOST_BARRACKS claim check, claiming is refused when getMana or getHealth is above zero, or when getMaxMana minus realTimeMs is positive. Looking at CityBuilding, getMana returns buildEndTime and getHealth returns upgradeTime. So the real rule is "no claiming while the barracks is being built, upgraded, or still boosted." The speed-up selection loop and the SPEED_UP_BUILDING reward work the same way: they prefer the construction timer and fall back to the upgrade timer. Applying the boost goes through setSpeed, which is really the boost end time.

The cause is the interface naming, not the logic. I'm renaming across ArmyUnit, CityBuilding, ProtoConverter and every caller: getBuildEndTime/setBuildEndTime, getUpgradeTime/setUpgradeTime, getBoostEndTime/setBoostEndTime, plus the collect, fortify, slot and level accessors. I considered keeping the old names and adding descriptive aliases. That would leave two spellings for every field, and the chest opener would still mix them. A straight rename is cleaner, and the compiler finds every call site.

In this file each call has to map to exactly the same field it used before. Build end time must stay checked before upgrade time, in both the selection loop and the reward, because the existing comment says canClaim picks its target in that order. The barracks check must still compare boost end time against realTimeMs, while the other branches use curServerTimeMs. I won't touch that difference, since it is outside a pure rename. The converter's proto fields keep their odd names (mana, health, speed, maxMana). Only the Java side changes, so the wire format is untouched.

Tests should pin down the current behaviour. A barracks mid-construction, mid-upgrade, or with an unexpired boost must not let BOOST_BARRACKS be claimed. Claiming must set the boost end time to the boost duration plus the server time. Speed-up must reduce the build end time first when both timers are running, and reduce the upgrade time only when construction is finished. A round trip through ProtoConverter should keep every timer.